The result screen still uses the old PrefUtils helper to reset its session tallies, while the rest of the app now reads and writes preferences through the storage package's helper. The result screen should move to the same preferences API, so there is one consistent way to store settings and the old helper can be retired.

Right now, onDestroy in ResultExerciseActivity calls PrefUtils.saveData three times. It blanks "error_baseIds" and sets "done_count" and "error_count" to zero, then calls super.onDestroy. saveData looks like a catch-all that works out the type from its argument. The shared helper in com.garmetro.mylibrary.storage is typed instead. Elsewhere it is called as putString and putInt, so I swap the import and pick the typed method that matches each value: putString for the id list, putInt for the two counters. The keys and the reset order stay the same.

The main risk is a type mismatch. If other screens read these keys back with something like getIntWithDefault or getString, the stored types have to line up. I should check that the code that writes the tallies during a session also uses int and string. A test should finish the result screen and then assert that the three keys read back as "" and 0.